On the feedback form, a user can remove an attached picture from the image list, but the report still carries that picture. The pictures sent with the report should always match what the user sees. Also, when a needed permission is denied, the user should see a toast saying the permission is required.

Right now the fragment builds its FeedbackImageAdapter with a fresh WatchFaceApi as the listener. That object has nothing to do with the feedback form's state. The adapter owns its own imageUris list, and the view model's imageUris is what the report uses. When a row is removed inside the adapter, nothing tells the fragment, so the view model keeps the stale list. The adapter already expects a listener, so I am widening FeedbackCallback with onImagesChanged alongside onPermissionDenied. The adapter's constructor will take that callback instead of WatchFaceApi, and the fragment will pass an anonymous implementation.

In onImagesChanged I push a copy of feedbackImageAdapter.imageUris into getViewModel().imageUris with setValue. The copy matters: handing over the live list would let later edits change the LiveData value behind the observer's back. It probably also matters because the image list observer refills this adapter. onPermissionDenied shows the text_permission_required toast through the SplashView. Other FeedbackCallback implementers now need onImagesChanged, and the adapter must actually call it after removal. I also want a refreshVisibility helper that redraws the rows. A test should remove an image and check that the view model's list drops it.